The device screens, row actions and room dialogs currently receive the raw ApiRepository. The UI layer is meant to depend on the home view model. Screens launched from a device row, such as the action sheets, the editor, the detail view and room selection, should all take the HomeViewModel that the home screen already uses. This keeps UI code off the data layer and gives every screen in the flow one shared source of state.

DeviceEffectTask stores an ApiRepository in f$state. It takes that type in its constructor and passes it to DeviceActionContent in both branches. The last int, kind, picks the branch. One branch builds the content with the coroutine scope and pushes it onto the BackStack with variant 0. The other builds it with the device row and uses variant 1. The repository only flows through this class to the next screen, so the type it carries is fixed by what DeviceActionContent expects. I can't retype this class on its own. ScreenLaunchTask, DeviceScreenTask, DeviceContent, BedListBuilder and RoomSelectionHandler sit on the same path, along with RoomsScreen and probably DeviceListKt.navigateToDetail, RefreshTask, DeviceEditorContent and DeviceGroupContent. They all need to switch to HomeViewModel together, or the handoffs won't compile.

I'll change only the declared types and leave the parameter and local names (apiRepository) as they are. That keeps the change mechanical and avoids reordering constructor arguments where same-typed parameters must not be swapped. BedListBuilder holds the value in an Object field and casts it in invoke, and the compiler won't catch a mismatch there. Its cast and the class comment have to say HomeViewModel. A test should open both DeviceEffectTask kinds and confirm that the pushed DeviceActionContent gets the same HomeViewModel instance with the right variant.